The free-time dialog no longer builds against the project's shared helpers. The background executor holder is now reached through a renamed field, and the stored id list now comes back as long values, not int. The dialog must compile again and keep offering the same entries.

Today the dialog builds its entries on the background pool, which it reaches through AppExecutors.Holder.INSTANCE. It also reads AppPrefs.getIdList() into an int array. Across the project the holder is being reached through a lowercase `instance` field, as other adapters and views in this change do. getIdList probably now returns long[], so the int[] declaration stops compiling. I am keeping the logic as it is and only retyping the local variable. Casting to int or copying the values into an int array would add work and could hide truncation. The dialog only checks the array's length, so that is not needed.

The condition stays `ids.length < 5`. The ads entry, with upload 4, is still offered while fewer than five ids are stored and left out at five or more. I still need to check that nothing else in this class reads elements of `ids` as ints. A test should pin the boundary: four ids show the ads entry and five hide it.